The storage-permission handling in Edgebackground_Activity compares the permission check result against a bare 0, with a comment explaining that 0 means "granted". The meaning should be readable at a glance, without a comment. Behaviour must not change: picking an image from the gallery, and importing the current wallpaper, still depend on READ_EXTERNAL_STORAGE being granted.

In onRequestPermissionsResult, both the 110 and 111 branches re-read READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission into read_storage. Each then tests read_storage == 0. Only the first test carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, so the second is a bare magic number. If granted, branch 110 calls MyUtils.pickImagefromGallery(this, 10) and branch 111 converts the WallpaperManager drawable to a bitmap and imports it. Otherwise branch 110 shows the "Please allow all permissions..." toast. I plan to compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. That makes the comment redundant, so it goes. The constant's value is 0, so the comparison is identical; this is a readability change, not a fix.

The request codes 110 and 111 are also literals. Naming them would mean touching the call sites that request permissions, and I'm keeping this change to the permission result constant, in line with the other literal-to-constant cleanups across the project. Any other raw permission comparisons elsewhere in this activity still need a look. There is no new behaviour to test. A quick check is enough: granting permission on each request code should still open the gallery or import the wallpaper, and denying on 110 should still show the toast.